The main chat activity has a few rough spots worth tidying. The default font size is a bare "18" literal in the code, so it cannot be kept in one place alongside the other preference keys and defaults in resources. The file also has noise: fully qualified java.lang.String, doubled parentheses around a view id, a null check before setting a field to null, and a comparison to true. I want the default font size to come from resources and the noise gone, with no visible change in behaviour. This is part of a wider tidy-up of the preference code.

Today onCreate reads the font size with pref.getString on the pref_fontsize key and falls back to the literal "18", then Integer.parseInt turns it into the sp size the adapter applies to every row. The other preference lookups already get their keys through getString(R.string...), so the hard-coded default is the odd one out. It also means any default the preferences screen shows for font size is probably a separate copy that could drift. I will move the default into a string resource, default_fontsize, and read it with getString. An integer resource would also work, but getString on SharedPreferences wants a String default anyway, and a string resource can probably be shared with the preference XML too.

The resource has to exist and has to hold "18". Otherwise fresh installs get a different size, and any non-numeric value makes parseInt throw in onCreate. The preference definition for font size is worth a look so its default points at the same resource. The rest is behaviour-neutral. The java.lang.String qualifiers in connect() become plain String, as nothing in the file seems to shadow String, though that is worth confirming. findViewById loses its extra parentheses. exitflag == true becomes just exitflag. The guarded userlist=null becomes unconditional, which ends the same way whether the field was null or not. The bookmark preferences activity gets the same treatment: a literal "preferenceNum" key becomes its resource, 0 becomes MODE_PRIVATE, and defaultPrefEditer is renamed.

A test should check that with no stored pref_fontsize the list rows still render at 18 sp. It should also check that a stored value still wins. Disconnecting should still clear userlist and hide imageView1. The double back press should behave as before: the first press only prompts, and a second press within the window closes and finishes.